Resuming an interrupted download can corrupt the file. If the server ignores the Range request and sends the whole body, the data is still appended after the partial bytes already on disk. The connection, the input stream and the temporary file also stay open after each attempt. Resumed downloads should produce a correct file and release these resources every time.

Right now I take mLoadedLen from tmpFile.length(), seek breakFile to that offset, set a Range header starting at mLoadedLen and pass con.getInputStream() straight to saveBreakFile. Nothing checks whether the server actually honoured the range. A server that ignores Range replies with the full content, probably a 200, and we write it after the existing bytes, so the file is corrupt. On top of that, breakFile, the stream and con are never closed on this path. An exception inside saveBreakFile leaks all three before the outer catch returns false.

I'll get the stream first, then check getResponseCode() against HTTP_PARTIAL. On any other code I reset mLoadedLen to 0 and truncate breakFile with setLength(0). Only after that do I seek. I'm deliberately not trusting a 200 just because the Range header was sent. A finally block closes breakFile and the stream, catching IOException, and then disconnects con. I should check whether saveBreakFile already closes these, since a second close is harmless but worth knowing about. A test should pin down two things: a 200 reply to a Range request leaves the file holding exactly the body, and a 206 reply appends after the existing length.